The forgot-password screen's step switching is hard to read and review. The code that adds, shows, hides and commits the email, phone, verification and new-password steps uses short, unclear method names on the fragment transaction, next to properly named calls like beginTransaction and setCustomAnimations. Nobody can tell at a glance what each step does or whether a hide really follows a show. Please make these transactions use the standard, readable FragmentTransaction calls, with behaviour unchanged. The steps must add, appear, disappear and animate exactly as they do now. The registration and device-guide screens need the same cleanup.

Each step in this activity follows the same pattern. The show methods create the fragment if it is null and open a transaction with beginTransaction. They look the fragment up with findFragmentByTag, using its class name as the tag. If the lookup finds nothing, they call c(container, fragment, tag).j(). Otherwise they call y(fragment).j() when J2() is true. The hide methods set their custom animations and call p(fragment).j() when J2() is false. The transaction setup already uses readable names. Only these four calls are opaque, so a reader has to guess what c, y, p and j stand for.

From how they are used, c with a container id, a fragment and a tag can only be add. y sits in the branch that brings back an existing fragment, so it is show. p appears in the hide methods, so it is hide. The registration and device-guide screens change the same way, and the monitor panel's toggle shows one more thing. There the other commit call, i(), becomes commit(), while in the registration and device-guide screens j() becomes commitAllowingStateLoss(). So j is the commit that tolerates state loss. I want the readable names to keep exactly that meaning.

A tempting shortcut is to switch everything to plain commit(), since it reads more naturally. I won't, because that changes behaviour. These transitions can fire from presenter callbacks, possibly after the activity has saved its state. A plain commit() would then throw where the current code silently goes ahead. Keeping commitAllowingStateLoss preserves today's behaviour and makes the choice visible to reviewers. Whether plain commit would be better is a separate decision.

The rest stays exactly as it is. J2() keeps its name and its checks, including the inverted test in the hide methods (hide only when !J2()). Its name is also unclear, but renaming it belongs to the fragment base class, not to this file. The tags stay the class names, so the add call and the findFragmentByTag lookup keep using the same string, as the comment in the email step requires. The code after each transaction also stays in place: the setPhoneLinkVisible call after the email transaction, the setAccountInfo calls, and the step and phoneMode assignments. The comments rely on that ordering, and a pure rename keeps it.

The same rename applies in RegisterAccountActivity, where fm.m() also becomes beginTransaction. It applies in AfterAddDevGuideActivity too, which needs its r_2 import and type replaced with FragmentTransaction, u with setCustomAnimations and j0 with findFragmentByTag. MonitorFragment's toggle also changes. There I still need to decide whether the j0 lookup and the S1() call stay as they are. Other screens with the same short names probably exist and still need a look, so the codebase doesn't end up with a mix of both styles.

A test should pin down that each show method adds its fragment once under its class-name tag, and that a second call shows the existing instance instead of adding a duplicate. It should check that each hide method hides the fragment and leaves it in the manager. It should check that the step and phoneMode values after each transition match the current flow, so back navigation still lands on the right step. Finally, a transition triggered after onSaveInstanceState should complete without throwing, which proves the state-loss-tolerant commit was kept.